The hotel order detail screen refers to its pull-to-refresh listener and its insurance-list adapter through short, unclear package and class names rather than the libraries' real public types. The names say nothing about what they are, and they probably do not resolve against the actual dependencies. The screen should use the real library types so it builds cleanly and is readable, with pull-to-refresh and insurance item taps behaving exactly as they do today.

Right now `HotelOrderDetailActivity` imports `c.b.a.a_2` and subclasses it anonymously to pass to `refreshLayout.setOnRefreshListener`, overriding `onRefreshBegin(PtrFrameLayout)`. It also imports `d.d.a.c.a.c_2` as the first parameter type of `onInsuItemClick`. Going by usage, the first has to be the default refresh listener from the same `cn.finalteam.loadingviewfinal` package that supplies `PtrClassicFrameLayout` and `PtrFrameLayout`, so `OnDefaultRefreshListener` is the natural fit. The second is the quick-adapter base class, `com.chad.library.adapter.base.BaseQuickAdapter`. I'll swap the imports and the two references and leave the bodies alone: the refresh still calls `getOrderDetail` with false, and the click handler still indexes `order.getInsu()`.

Wrapping the types in new local aliases or helpers would keep the unclear names alive, so I'll refer to the library types directly. Other activities in the same group (air ticket query, go-back combination, car order) get the same listener replacement, so I'm handling this one alongside them.

I still need to check that `onInsuItemClick` is wired where a `BaseQuickAdapter` is expected, and that no other reference in the file uses the old names. A check should confirm that the project builds, that pull-to-refresh reloads without blocking the screen the way the first load does, and that tapping an insurance item opens the right entry.